Module shutdown and plugin unloading each hand-roll the same "keep going through every item, then throw the first failure with the rest suppressed" logic in different styles. I want one consistent behaviour for both, so the two stop paths can't drift apart.

Right now `shutDown` loops over `plugins` with a mutable `failure`, calls `onUnload` on each, and collects later exceptions as suppressed. Then it clears `plugins`, calls `finalize()`, closes `scope` in a finally, and rethrows. `unloadPlugins` does the same idea with `runCatching` and `mapNotNull`, then wires up suppression by hand. I'll pull the loop into a small inline extension next to `unloadPlugins`, modelled on the `shutDown` loop, and have both callers use it. In `shutDown` I'll wrap the call in try/finally so cleanup still runs before the rethrow, with `scope.close()` still in the innermost finally.

One difference: `runCatching` catches every Throwable, but the shared helper catches only `Exception`. So an Error from `stopPlugin` now propagates at once instead of being collected. As before, if `finalize()` or `scope.close()` throws, that exception replaces the unload failure. Tests should cover several failing `onUnload` calls giving one exception with the rest suppressed, cleanup running despite failures, and reverse-dependency order being kept.